The withdraw screen's binding class, like the other hand-written binding classes, refers to the binding component and its base-class hooks by short, unclear names such as i.k.c, l, c, h, i and n. This makes it hard to read and to check against the data binding library, and it depends on those names staying exactly as they are. The binding should be written against the standard androidx data binding API names. Its behaviour must not change: the same view slots, the same dirty flag value, and the same rebind on construction.

Right now WithdrawBinding takes an i.k.c component and gathers its views through l(component, root, 10, null, viewIdMap). It overrides c(), h() and i(), and the constructor ends by calling i(), which sets dirtyFlags to 2 and then calls n(). From how they are used, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with DataBindingComponent as the component type. OrderDetailBinding2 also calls ViewDataBinding.o where safeUnbox is probably meant. The short names tell a reader nothing, and every @Override depends on them.

I am renaming the calls and overrides and importing androidx.databinding.DataBindingComponent. I am not adding a wrapper or adapter layer that would keep the old names alive, because that would just hide the same confusion. The rename has to cover all the binding classes together: PreviewBinding, MessageCenterBinding, GroupTypeBinding, OrderDetailBinding2 and others. The shared superclasses such as EditInputBinding probably need their constructors and abstract methods updated to match, so that each @Override still resolves. I still need to check that.

Behaviour must stay exactly the same. The count of 10 still has to be above the highest slot, 9, that the constructor reads. invalidateAll must still run last, after rootLayout is assigned and tagged. Withdraw keeps dirtyFlags = 2, and PreviewBinding, MessageCenterBinding and GroupTypeBinding keep 1. Withdraw's executeBindings still only clears the flags. The inline comments still mention i() and n() and may be worth refreshing separately.

A test should inflate the withdraw layout through the binding and check two things. First, hasPendingBindings returns true after construction. Second, it returns false once executeBindings has run. Compiling successfully also confirms that every override really overrides a base method.